Java code that works with AutoCalculateAdapter needs to read and assign its selected chip position and its percent-selection listener as plain public fields. Today Kotlin exposes both only through generated getters and setters, so that field-style Java access does not compile.

Both `selectedPosition` and `listener` are ordinary public Kotlin `var`s today. On the JVM each becomes a private field behind `getSelectedPosition`/`setSelectedPosition` and `getListener`/`setListener`. Java code that writes `adapter.selectedPosition = …` or `adapter.listener = …` therefore fails to compile. The same mismatch shows up in several other adapters and models, which are getting the same treatment. I could rewrite each Java caller to use accessor calls. Instead I'll mark these two properties `@JvmField`, which matches how the rest of the project is handling it and leaves the callers alone.

The properties qualify. Neither is private, open or overriding, and neither has a custom getter or setter, so the annotation is allowed. Kotlin callers keep the same syntax. Binding logic that compares `selectedPosition` with `bindingAdapterPosition`, and treats `NO_POSITION` as "nothing selected", does not change. The cost is that the getter and setter methods disappear. I still need to check whether any Java code calls `getSelectedPosition()` or `setListener()`, because those calls would now fail. A compile of the Java callers is the main check, plus a test that assigning `selectedPosition` still drives which chip binds as selected.